The star animation launcher converts its start and end rectangles through a project-specific helper before handing them to the animation screen. The animation should receive those positions as standard float rectangles from the AndroidX library, so the in-house conversion is no longer needed here.

Right now StarAnimationLauncher takes two android.graphics.Rect positions and an optional checkpoint. It runs each rect through toBounds() and passes both results, with the checkpoint unchanged, to StarAnimationActivity.start. I am not sure what toBounds() returns or how it rounds. Relying on it ties this launcher to a custom extension when androidx.core.graphics already provides toRectF(), which converts a Rect to a RectF. I plan to switch both calls to toRectF(), add the import, and update the comment so it names the new conversion. I will keep passing a null checkpoint through untouched.

The receiving side has to agree. StarAnimationActivity.start probably needs to accept RectF for both positions. Any other callers of toBounds() still need a look before that helper can be retired. A test should check that the RectF values match the integer Rect edges exactly, including empty and negative-offset rects, and that a null checkpoint arrives as null.